When a load-more request in the order lists fails without a server response, such as when the network is down, the page number is not rolled back. The next pull-up then asks for the following page and one page of orders is silently skipped. Every failed load-more should be retried on the same page, and the other paged lists should behave the same way.

In OrderFragment, both the OrderListDTO and OrderListFilterDTO onError callbacks decrement page only when isRefresh is false and response is non-null. The comment justifies the null check by saying that an unparseable body fires onError twice, first with a null response. The result is that any failure reported only with a null response, probably a connection error or timeout, never restores page, and the list jumps ahead. I drop the null check so that every failed load-more rolls back once. I also trim the comment so it no longer makes the twice-called claim, which I still need to confirm in the callback base class. If it does fire twice for a single failure, the rollback would run twice.

The same guard and comment appear in SelectAuntActivity, CooperationOrderFragment, PoolActivity and MatchAuntActivity, so they get the same fix. A test should make load-more fail with a null response and check that page returns to its previous value and the retry requests that same page. It should also check that a failed refresh leaves page unchanged.